The shared helper that returns an input field's text with leading and trailing whitespace removed is spelled "getTextToRrim", a typo for "Trim". Its name reads wrong every time it shows up in dialogs and activities, and it is hard to find by search. Rename it to getTextToTrim everywhere, including the plain-function wrapper, with no change in behaviour.

Today the TextView extension getTextToRrim returns text.toString().trim(). A plain-function wrapper in the same extend package forwards to it. Both names carry the "Rrim" misspelling. Callers use the extension to validate input: the crowdfund lottery price and count in EditCrowdfundActivity, the course fee, SMS captcha, course type name, the AI message, the filter keywords, and the transfer remark. I want a straight rename of both functions to getTextToTrim. I won't keep the old name around as a deprecated alias. It only lives inside this app, so an alias would just leave the typo in place for people to copy.

Each caller's import and every call site have to follow. So does the comment in MallProductFilterActivity that names the function. The rest of the project probably has more call sites, so I'll search the whole tree for "Rrim" to catch any left over, since the build fails on any miss. Behaviour must stay exactly as it is. In EditCrowdfundActivity, empty or non-positive lottery values with the switch on still show the same messages and return early. A unit test on getTextToTrim should check that surrounding spaces are stripped, that whitespace-only input becomes an empty string, and that inner spaces are kept.